When the match details response fails to parse, for example because TEAM_LIST has fewer than two entries, the error is only logged. The spinner keeps spinning and the main layout stays hidden, so the user is stuck. Whatever happens, the screen should stop loading and show the layout.

In MatchDetailsCallback the success path fills in the fragment's views and ends by making mainLayout visible and hiding progressBar. Every step sits in one try block. A missing "XSCData" key, a short TEAM_LIST, or any other JSON problem throws before those visibility calls run. The catch block only calls Log.e. The screen stays on an endless spinner with the content hidden, and the comment even describes the visibility changes as skipped.

The smallest fix is to repeat the same two visibility calls in the catch block, so a parse failure still reveals the layout with whatever text was already set. A finally block would also work, but keeping the calls in both places leaves the success path as it is. I'll update the comment to match. A test should feed a response whose TEAM_LIST has one entry and check that mainLayout is VISIBLE and progressBar is GONE.